The dispatch code in DispatchRunnable has several local variables that are read and then never used: `version`, `repoVersion` and `typefaceVersion` taken from EmojiCompatVersion, a `typefaceImpl` from TypefaceFactory, and `defaultIndex` in the PeliSeriesVertical and Series cases. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. Please clean these out. Runtime behaviour must stay exactly as it is.

In the emoji typeface-loading branch of `run()`, `EmojiCompatVersion.version` is read into a local before the `buildTypeface` trace section starts. It is read again in each of the two catch blocks, just before `Trace.endSection()` and the rethrow. `TypefaceFactory.impl` is also read into `typefaceImpl`, and none of these locals is ever used. Cases 21 and 28 do the same with `PeliSeriesVertical.DEFAULT_INDEX` and `Series.DEFAULT_INDEX`. Deleting the locals is the direct fix. Wiring them into some use would invent behaviour nobody asked for. Suppressing the warnings would keep the misleading reads in place.

The one thing I need to check is whether these static reads matter on their own. A read of a non-constant static field can force class initialization. If `EmojiCompatVersion` or `TypefaceFactory` has a static initializer with side effects, dropping the read could change when it runs. That still needs a look. If the fields are compile-time constants, the reads are inlined and removing them changes nothing. The trace begin/end pairing and the rethrow order in both catch blocks stay as they are, and so do the `backPressedOnce = false` reset and the HTTP setup. Any test should confirm that emoji font loading still builds an `EmojiRepo` and balances its trace sections on both success and failure, and that case 28 still clears `series.backPressedOnce`.